The Kotlin callbacks and activities still call Java-style getters and setters such as getDialog(), setLOGOUT(), isVman() and response.body(). Those members are now read and set as plain Kotlin properties, so these call sites should use property access. That keeps the code consistent and compiling.

In AuditLocationCallback, both the success path and the path that sets activity.refreshLocation to false close the progress dialog by calling progressBox.getDialog().dismiss() and then hide(), inside a try/catch that prints the stack trace. The same getter-style calls appear in AuditDataCallback and SearchAuditsActivity. So do setters like Common.setLOGOUT and Common.setAuditCode, and response.body(). Property syntax (progressBox.dialog, Common.LOGOUT, response.body) is the form the whole set of files is moving to, probably because those holders are now Kotlin classes that expose properties rather than accessor methods.

In this file I only switch to progressBox.dialog. The dismiss-then-hide order and the surrounding try/catch stay as they are, so behaviour does not change. I still need to check the other files that call these accessors so none keeps the old getter form. A test only needs to confirm the dialog still closes on both paths and the location text still updates.